When `--tables` names a table that its database lacks, e.g. `db1.nosuch`, export silently skips it rather than reporting it as not found. Such a table should be reported: the export fails unless `--ignore-table-not-found` is given, in which case it completes successfully.

In Exporter, the table list for a database is built by keeping entries from allTables that match the filter. A name listed in options.getTables() but missing from allTables never enters the list. Its per-table export is never attempted, so no TABLE_NOTFOUND_ERROR is recorded, and `--ignore-table-not-found` has nothing to act on. The existing unit test only checks JobSummary: that such an error is non-fatal when ignored, and that a missing database stays fatal. It never checks that the exporter produces the error in the first place.

After the normal filtering, I'll loop over the filter entries. For each entry whose `db.table` form names this database and whose table is absent from allTables, I add the table, so its export fails and reports it as not found. I split on the first dot and compare against `database + "." + table`, so entries for other databases are skipped. I'll replace the JobSummary-only test with an end-to-end one: exporting `db1.t_plain,db1.nosuch` returns 1. The same export with `--ignore-table-not-found --multithreaded` returns 0, which also covers the threaded path. I'll merge it into the bad-command-line test.